ChooseLocationCallback refers to its data binding through a cryptic single-letter type, androidx.databinding.p, instead of the public androidx.databinding.ViewDataBinding API. That makes the code hard to read and brittle against library updates. It should use the documented binding base type with behavior unchanged.

ChooseLocationCallback imports androidx.databinding.p and declares rootBinding with that type when it reads activity.mBinding. It does this inside the branch that runs when the location string is non-empty. The name p is unclear and is not part of the stable public data binding API, so this code ties itself to an internal class name that can change between library versions. The public base class every generated binding extends is ViewDataBinding. Declaring rootBinding as ViewDataBinding keeps the same object and the same null check, which throws the uninitialized-property exception for "mBinding". I am only changing the import and the declared type and leaving the logic alone.

The same cleanup is happening elsewhere, for example replacing f_2.U with AppCompatResources.getDrawable. I still need to confirm that mBinding's declared type is assignable to ViewDataBinding and that any later use of rootBinding only needs ViewDataBinding members. A test should check that choosing a non-empty location still reaches the binding, and that a missing binding still fails on "mBinding".